The loans repository implementation no longer matches the contract it implements. The repository interface, the presentation and calculation models it builds, and the resource provider's string-formatting helper now use different member names. As a result, this class has overrides that point at methods the interface no longer declares, and constructor arguments that name parameters that no longer exist. The class needs to conform to the current names again so the module builds and callers can use it. Behaviour must stay as it is: the same requests, the same values, and the same cache handling.

The class implements a loans repository in three ways. It calls the API with operation-tagged JSON bodies. It caches loans through `loanDao`. It maps network data into presentation objects, using `paymentMapper.resources`, `paymentCalculationMapper.resources`, `loanDetailMapper.resources` and the shorthand `r.g(...)` for formatted strings. Every override and every named argument is written against the old vocabulary. That includes `getLoanCreationSettings`, `observeLoansByStatus`, `updateLoans`, `getLoanDetail`, `getLoanSchedulePayments` and `calculateLoan`, and fields such as `loanOffers`, `difference`/`totalLtv`, `loanIdTitle`, `currentLtv` and `monthlyPaymentDateTitle`. Since the interface and models now use new names, none of these line up.

The fix is a rename in place. Each override takes the interface's current name and each named argument takes the model's current parameter name. Every `g(...)` call becomes `getFormattedString(...)`, with the same resource id and arguments. I could keep a small `g` extension or typealias to shrink the edit. But the rest of the codebase is moving off cryptic helper names; for example, `getString3` is becoming `getString` in the section builder. A shim would just keep the old name alive. Adapter methods with the old signatures would fail for the same reason, because `override` only compiles against what the interface declares.

The risky spots are where names move between members rather than simply changing. `getLoanCount` currently counts rows in the DAO. In the new interface, that name belongs to the method that fetches loans from the network, saves them and returns `loans.size`. The DAO count gets a different name, `getLoanTermDays`. That name says nothing about what the body does, which is return `loanDao.countLoans()`. I keep both bodies exactly as they are, but I want to check that naming with whoever owns the interface, and check that callers of each pick the right one. The detail mapping has the same problem. `liquidationTitle` used to hold the formatted liquidation percent. Now it must hold the `liquidation_price_title` string, and the percent goes into `liquidationPercent`. A mechanical find-and-replace would swap these values silently, so I map every argument by its source expression, not by the old label. `initialLtv` also receives `loanNetwork.ltv`, and I should confirm that is the intended meaning. The ternaries for liquidated status and successful repayment carry over unchanged.

`LoanCalculationDataPresentation` is built positionally. Only the formatting helper changes there, and the argument order stays the same. `LtvCalculation` still gets `ltv` and the computed `ltv - networkResponse.ltv`, now named `diff`, and `networkResponse.ltv` is now named `newLtv`. The collateral payment branch still produces null for non-collateral items.

Beyond this file, every caller of the renamed repository methods needs updating. That probably means view models and use cases, and also any fakes or mocks of the interface. Remaining `g(...)` usages elsewhere need the same treatment. The generic `groupByDate` in the section builder probably lets callers drop casts in their date selectors, and that is worth a pass too.

Tests should verify that values do not move between fields. For the detail mapping, one test should check that `liquidationTitle` holds the price title and `liquidationPercent` holds the percent. Another should check that `actual` in `LtvGroup` uses `liquidation` when the status is `LIQUIDATED`. For `getLoanCount`, a test should check that it saves the network loans and returns their count, and another should check that the DAO-count method still returns `countLoans()`. The LTV calculation needs a test that `diff` equals the local value minus the network value. For payment mapping, a test should check that collateral payments get the wrapped time and a collateral string, and that other payments get null.